The menu fragment base class and many other Java classes call null-check and uninitialized-property helpers through `kotlin.jvm.internal.Intrinsics`. The rest of the project probably uses a different helper class. These calls should go through the project's own helper so everything builds and behaves consistently, with the same argument names in error messages.

Today `BaseMenuFragment` checks `context` in `onAttach` with `checkNotNullParameter`. When `container` is null it reports "containerWithMenu" through `throwUninitializedPropertyAccessException`, followed by `throw null` so the compiler sees the branch end. I want to keep that behaviour exactly and only route the calls through `t.q.b.Intrinsics`, whose method names are unclear. I use `e` for parameter checks and `j` for the uninitialized-property failure. The other classes that change alongside this one use the same mapping and also `d` for expression-value checks. A mixed state is the option the code itself suggests, where `Lambda`, `Reflection`, `FunctionReferenceImpl` and `Unit` stay on the Kotlin runtime. That is fine, because only the `Intrinsics` import is swapped.

Two edge cases matter. `j` must actually throw, and the trailing `throw null` should stay regardless. Any remaining files that still import the old `Intrinsics` need a look. A test should pin down that a null context fails in `onAttach` naming "context", and that a missing container fails naming "containerWithMenu".